The network response handlers, the JSON file store and several views build verbose debug strings from response bodies, headers and identifiers, then never use them. This is wasted work on every request and clutter in the code. Remove this dead string building without changing behaviour.

In BaseResponseHandler, both onFailure and onSuccess build a local string before doing any real work. They concatenate every header into headerStrings and append the class name and the full decoded body. The result goes into a local named action and is never read. On failure there is also a try/catch wrapped around a UTF-8 decode whose only purpose is that unused string. On success the body is already decoded into content for the JSON parser, so keeping that decode is enough. The message selection based on NetworkHelper.isNetworkAvailable() stays as it is.

I'm deleting these locals rather than routing them to a logger. Nothing consumes them today, and logging whole response bodies would add noise. The same pattern shows up in the subclass onError handlers, JsonFileStore, UserSkinManager, SkinLoadUtil and a few views, so I clear them all together. Where this leaves an import unused, like JsonElement in UpdateUserInfoHandler, I drop it too. For testing, success and failure callbacks, including null headers or a null body on failure, should still reach the same onSuccess(JsonObject) and onError paths as before.